The completed-activity screen still calls the shared helpers in the old style, passing the context in as an argument: haptic feedback, playing a sound, and loading the stored user. Other screens now call these helpers as extensions on the context, for example requireContext().startHapticAnimation(). This screen should be brought into line with them. Behaviour must not change: the same vibration, the same rating sounds and the same user loading. The aim is one consistent calling style across the fragments, so that the helpers can be maintained in a single form.

In ActivityCompletedFragment, onViewCreated and onContinueButtonCallBack call startHapticAnimation(requireContext(), 80). The setup code loads userDetails through getUser(requireContext()) before setCommitmentStatus, which reads it. setRating plays good_face_sound, great_face_sound or bad_face_sound through playSoundAnimation(requireContext(), …), and it maps the chosen value to the rating strings "3", "2" and "1". The helpers are being turned into Context extensions, and the sibling fragments (NewStoryCompletedFragment, the two leaderboard fragments, TypeMagicStoryFragment) are being switched to requireContext().startHapticAnimation(), requireContext().playSoundAnimation(…) and requireContext().getUser(). Once the old form is gone, this file has to follow or it stops compiling.

The conversion is mechanical: the context becomes the receiver and every other argument stays the same. I keep the explicit 80 for haptics so the vibration length is unchanged. Only the calls in the other fragments omit the argument and fall back to the default. I leave the order in initComponents as it is, so userDetails is filled before setCommitmentStatus runs. The rating mapping stays as it is too. I do not add a shim that keeps both forms, because the goal is a single style. Any file that still uses the argument form will probably surface as a compile error, and I should grep for the remaining callers.

Since this is a behaviour-preserving refactor, the most useful test is a build. A light instrumentation check can then confirm that the haptic call still happens with duration 80, that each rating value plays its sound and stores the expected rating string, and that the commitment status still sees the loaded user.